PersonalInfoExportViewModel.startExport hands the view model scope a launch block built from the exporter, report content, user id, application, file name and a trailing continuation. The export file offers only the suspend function, so nothing fits that call. The export needs a launchable block that runs the existing export.

Right now the file offers only the suspend function exportPersonalInfo. It clears the exporter's payload in a finally-style block on success, failure and cancellation alike. The Java side of startExport expects a class it can construct with the saved payload, account id, application and file name, plus a continuation argument, and then pass to the view model scope's launch. With no such type, the launch has nothing to call. Other launch sites in the project get the same fix: RefundPathsSaver, ThirdManifestCollector, SubmitReportCoroutine and FeedbackSubmitCoroutine each implement suspend (CoroutineScope) -> Unit and ignore the continuation.

I'll follow that pattern. I'll add a class that takes the six constructor arguments and marks the continuation unused. Its invoke forwards to exportPersonalInfo and ignores the scope. Nullable reportContent and userId pass through unchanged, so the null handling inside exportPersonalInfo stays where it is. A test should launch the block and check that the export runs with the given file name. It should also check that clearPayload still runs when the job is cancelled.